In SocialNetworkShareActivity, both result listeners cast their already-typed Integer parameter to Integer before checking the HTTP status. The cast does nothing, adds noise and draws redundant-cast warnings. The listeners should read the status directly, with no change in behaviour.

UploadImageListener and MessageListener both implement SocialAuthListener<Integer>, so the t parameter of onExecute is already declared as Integer. Each one still writes `Integer status = (Integer) t;` before comparing status.intValue() with 200, 201 and 204. That cast can never change anything. It probably dates from a time before the listener interface was generic, and now it only clutters the code and makes the compiler or IDE warn. I'll drop the cast in both places and assign t straight to status.

I'm keeping the status local rather than inlining t. That way the success check, the toast messages, the progress-dialog dismissal and the comment about accepted codes all stay exactly as they are. A null t would throw on intValue() just as it does now, so nothing changes there either. No other code depends on this. A test only needs to confirm that 200, 201 and 204 still show the "sent" toast, and that any other status still takes the not-sent path.